The recharge screens are littered with dead local variables. Before nearly every toast, a local such as appManager, appManager2 or appManager3 is assigned AppManager.INSTANCE and never used, because the call after it, AppManager.showToast, is made on the class itself. This happens in the confirm-button handler, in onTextChanged and in the result handling of the recharge task. It clutters the code, draws unused-variable warnings and wrongly suggests the instance matters. I want these pointless locals gone from both recharge activities, with every message, check and branch behaving exactly as it does today.

Throughout this activity, every call to AppManager.showToast but one comes right after a line declaring a local AppManager and setting it to AppManager.INSTANCE. Nothing reads that local. The toast call goes through the class name, so the assignment does no work. The pattern shows up in several places. In the amount validation it sits before the "金额不能是0" toast, the limit toast built from R.string.accountr2 and singlemoney, and the "请输入金额" toast. In onTextChanged it sits on both the empty-input branch and the exception branch. In the task's result handler it sits on the load_fail branch and the server-message branch. One showToast call already has no such local, and it works fine, which supports that the locals are just noise.

The fix is to delete the declarations and leave every showToast call, its arguments and the branch order untouched. I don't want to go the other way and route calls through the instance. showToast is clearly reachable statically, and AppManager.INSTANCE.goToActivity is already called inline where an instance really is needed. The order of the result checks stays the same: null or code -1 first, then success, then code 29, then the server message. The feeView and ownMoneyView resets after the toasts stay as they are. Dropping the locals only matters if nothing later reads them, and within each block nothing does. Reading INSTANCE probably has no side effect worth keeping, but I still need to check how AppManager initialises.

AccountRecharge2Activity has the same leftover locals in the matching places, so I'll clean it up the same way. No behaviour should change. A test should confirm that each input case shows the same toast text as before: a zero amount, an amount over the limit, empty input, and input that fails to parse. It should also confirm that each result code still reaches the same branch.